The global sound flag reads backwards. It is called `soundEnabled`, yet every play site checks `!LudoGame.soundEnabled` before playing a sound, and the tests say that true means muted. Anyone reading a guard like that takes it as the wrong way round. It should be named for what it really means, across every game screen and listener and the tests, with no change in behaviour.

In this screen, the dice roll on touch, the system-turn auto roll, the menu click and the result slide-in all play their sound only when `LudoGame.soundEnabled` is false. The same pattern repeats in `BoardScreen`, `BoardScreen2`, `Lane`, `MoveFinish`, the touch listeners and `UpdateScoreTask`. A test comment spells out that the flag being true means muted. So the code works, but the name says the opposite of what it does. One fix is to invert the stored value and drop the negations. That would change what the flag holds, and the tests check that the setting survives a restart, so an inverted value would also need a look at how it is saved and loaded. Renaming the field to `soundMuted` keeps the stored meaning and every condition exactly as it is.

Every reference has to move together, including the static import in the stage listener and the toggle tests in `MainMenuScreenTest` and `GameScreenTest`. The field declaration and the toggle code elsewhere probably need the same rename. The tests should still show that tapping the son/soff icon flips the flag, swaps the icon, and keeps the value after a restart.